The screens don't share one base-screen interface. Each calls the shared helpers by different names for the same things: closing the loading dialog, sending a request, receiving its JSON answer, and reaching the title bar's right-hand button. The course-type choice screen is one of them. I want every screen, this one included, to use a single consistent base class and title fragment. It must build cleanly and still close the loading dialog and receive its answers exactly as it does now.

This screen uses the older helper names. It hides the title's right-hand slot through getRightView. It closes the loading dialog with dismissProgress in three places: the Volley error listener, the price-update response, and the result handler when no follow-up request was sent (the !flag branch). It overrides handleResult to receive answers by request code, and it sends the update-course query with sendMapRequest using request code 2. The unified base activity names these dismissLoadingDialog, handleResponse and sendRequest, and the title fragment exposes getActionButton. LoginAct and BuyRelatedAct already move to the same names. The override is the risky part. If handleResult were left in place without @Override, nothing would call it and every answer would be silently dropped. With the annotation, the build fails instead, which is the better outcome.

I will rename each call in place rather than add forwarding shims to the base class. Shims would keep both vocabularies alive, which is exactly what the task is meant to end. The dismiss calls stay where they are, including the conditional one, so the dialog isn't closed early while a follow-up request is still running. I keep the sendRequest argument order (url, params, code, true, false) as it is; LoginAct calls it the same way. The title fragment's rename, and any other screens still on the old names, need a look. A test should check that the request-code-2 answer reaches handleResponse, and that the dialog closes both on a network error and when no follow-up request is made.